Across the config constraint classes, the parameters of `updateForValueChange` are called `prev` and `n`, and in the texture-filtering constraint a local is called `v`. These names say little about their role, which makes the change-reaction logic harder to read and review. The names should be self-describing and consistent across every constraint implementation, with no change in behavior.

In `TextureFilteringConstraint.updateForValueChange`, the code first checks `anisotropicFilterSupported`. When it is truthy (non-null and not `Boolean.FALSE`), it compares the old and new item strings through `notEquals` and stores the result in `v`. Otherwise `v` takes the raw supported value. If `v` is truthy, it calls `changeAnisotropyStatus` with the config and the new string. The logic is fine. The trouble is that `prev`, `n` and `v` force a reader to work out their meaning from context. I'll rename the parameters to `oldItem` and `newItem` and the local to `changed`, which states what the truthiness test is asking.

This is a pure rename. Parameter names are not part of the Java override signature, so callers and the interface are unaffected. For consistency I'll apply the same parameter names to every other implementation: the active-control-schemes, cubemap, audio, thumbnail, seek-bar, anisotropic, selected-cubemap and cardboard constraints. I'll check for any leftover use of `prev` or `n`, since a missed rename would fail to compile. Existing tests should pass unchanged. A useful check is that anisotropy status is updated only when filtering is supported and the string actually differs.